The sign-in screen, like several other screens, refers to its framework base class and its networking types by short, meaningless names such as l_2, h0, b_2, d_2 and x. Its callbacks are all called a(...), and response handling goes through response.a() and response.b.q(). Nobody can tell what the code does without guessing. The sign-in screen should use the real AppCompat, Retrofit and OkHttp names, so that it reads and maintains like ordinary Android code. Behaviour must stay exactly the same.

SignInActivity extends l_2. It builds a ServiceApi through ApiClient.getClient().a(...). It calls checkSignin with the phone number and a random code drawn from SecureRandom.nextInt(5000) + 1000. It then passes an anonymous d_2<h0> to a(...). The two overloads named a handle success and failure: one takes b_2<h0> and x<h0>, the other takes b_2<h0> and a Throwable. On success it checks response.a() and reads the body with response.b.q(). These map onto AppCompatActivity, Retrofit's create, enqueue, Callback, Call and Response, and OkHttp's ResponseBody. The body is read with body().string(), and success is tested with isSuccessful(). The same renaming is being done in the order-detail activity, the cancel dialog listener and the status timer, so this file should follow the same vocabulary.

I am renaming to the real library types rather than adding local wrappers or aliases. The short names in the imports and method calls are the whole problem, and any alias would keep the meaning hidden. The logic stays untouched: the code generation, blurAnimator.hideOverlay(), the whitespace stripping on serverStatus, the toast text, and the Log.i tag "tttt2". One point needs care. Both callbacks are now overloads of a single name, a, and they have to go to onResponse and onFailure by their parameter types. If I swap them, the success path would run on failure. body().string() can still throw IOException, so the existing try stays in place.

After this, the file should build against the real AppCompat and Retrofit dependencies with no leftover short-name imports. A test should check three things. A 2xx reply with a padded status string ends with the whitespace-stripped serverStatus. A non-success reply does not read the body. A network failure shows the connection-error toast and hides the overlay.